The board scene lays itself out as if the screen were always 416 pixels tall. On a device with any other height, several things break. The dialog margins are computed wrong. The character pictures are anchored to the wrong bottom edge. The green side bars stop short of, or run past, the bottom of the screen. The board offset is miscalculated.

The scene should take its vertical layout from the actual canvas height, and look exactly as it does today on a 416-pixel screen. While in this code, the noisy casts and needless object wrapping should also be tidied away so the scene is easier to read.

Right now several vertical measurements in the scene are tied to the literal 416. `computeViewOffset` uses it as the area height when working out where the board frame sits and how large the side bars are. The dialog setup derives `marginY` from 416 minus the panel and avatar heights, shifted right by three. The overlay pictures are drawn with a bottom anchor at y = 416, and the second picture's y is 416 minus the first frame's height plus an offset difference. The side-bar fills in the board paint use 416 as their height. On any screen that is not 416 tall, all of these land in the wrong place.

The canvas already tracks the real height as `GameCanvas.screenHeight`, which the rest of the game can read statically. So the fix is to substitute that value wherever 416 stands for the screen height. I am not introducing a new constant or passing the height through parameters, because that field is the single source the scene can already reach. The horizontal 352 values remain as they are. Whether the width needs the same treatment is a separate question that still needs a look.

I have to be careful about precedence in `marginY`. The expression subtracts panelHeight and height from the screen height and then shifts the whole difference by three, because `>>` binds looser than `-`. Swapping the literal keeps that grouping, so on a 416 screen the value is unchanged. In the side-bar fills, the height argument only has to reach at least to the bottom, so using the screen height is correct there too. The comment in `computeViewOffset` still mentions 352x416. That is harmless, though slightly out of date for the height.

The cleanup is behaviour-neutral. `host` is cast to `GameBase` before each call to `getString`, `loadResource` and `loadSet`. The casts are redundant as long as the declared type of `host` exposes those methods. I will confirm that it compiles without them, since no other file changes alongside this.

The `placeholderMap` keys are wrapped in `new String(...)`. Lookups go through `get` with substrings extracted in `expandPlaceholders`, and those rely on `equals`, so plain literals behave identically. The blink test compares against `0x1f4L`, which is just 500, and writing 500L makes the half-second intent match the comment.

The `drawButton` width was written as `352 - ((352 - promptWidth))`. That is algebraically `promptWidth`, so I simplify it to exactly that, and the prompt panel keeps the same size. I also double-check that the `useFemaleText` branches in the ending still call the same string ids. They do, identically, and I leave that logic alone.

For verification, a 416-pixel screen is the regression baseline. Dialog positions, picture placement, side bars, board offset and prompt panel should all be pixel-identical to the current behaviour. On a different screen height, a test should confirm several things. The avatar pictures sit flush with the bottom edge. The side bars reach the bottom. The board is offset according to the real height. `marginY` scales with the leftover space. The blink still toggles at the 500 ms mark. Placeholder expansion still resolves names such as the player name and the friend entries.